SplashActivity and the app's other screens extend a base class named `i`, imported from `p.b.c`, whose meaning is unclear. They should extend the standard AndroidX AppCompatActivity so the code reads clearly and uses the familiar supported API.

SplashActivity extends `i` from `p.b.c`. It is probably an AppCompat activity base, but the name gives no hint of that, so anyone reading it has to guess. The same base appears across the ui package: FaqActivity, WebActivity, PurchaseActivity, FeedbackActivity, MainActivity and ServerListActivity. Several of them also call `p()` to get a fragment manager for showing dialogs. The fix is to extend androidx's AppCompatActivity and to call `getSupportFragmentManager()` wherever `p()` was used. I want to change every screen together so none is left on the unclear base.

In SplashActivity the only change is the import and the superclass. It doesn't call `p()`. Its body, with the prefManager, the viewHolder, the token save and the animations, stays as it is. I still need to confirm that the AppCompat dependency is declared in the build and that each screen's theme is an AppCompat one. A launch test should check that the splash screen still reaches the main screen. I should also check that the dialogs still open from the menu, the server list, feedback and purchase screens.